The packages screen leaks LiveData observers. Each time the entry recomposes, it registers another observer on the main view model's user-updated event, and each time a payment starts, it adds another never-removed forever-observer on the authorization event. The result is that prepayment success, failure and await handling can fire several times. Those observers also outlive the screen and keep references to it and its view model. Each observer should be registered once, the await-payment observer should be released when the screen goes away, and every prepayment event should reach the packages view model exactly once.

Today `PackagesNavEntry` calls `mainViewModel.userUpdatedEvent.observe(lifecycleOwner) { ... }` directly in the composable body. The body runs on every recomposition, so each pass attaches a fresh lambda observer to the same owner. `observe` scopes them to the lifecycle, but while the owner is alive they pile up, and a single `PaymentStatusInfo` with `package_prepayment` then triggers `OnPrepaymentSuccessful` or `OnPrepaymentFailed` once per accumulated observer. The `StartPayment` branch is worse. It calls `observeForever` with a new lambda each time a payment starts, and nothing ever removes it. So `AwaitForPrepayment` gets dispatched repeatedly, and the lambdas keep `packagesViewModel` reachable after the screen is gone.

For the user-updated event I'll move registration into a `DisposableEffect(lifecycleOwner)`. It builds one `Observer`, calls `observe(lifecycleOwner, observer)` and removes that exact instance in `onDispose`. Keying on the owner means a different owner cleanly re-registers. I'm keeping `observe` with the lifecycle owner, not switching to forever, so delivery still respects the owner's active state.

The authorization observer has to be attached at payment start, inside the effect collector, so I can't simply register it in an effect up front. Instead I'll create it once with `remember` so the instance is stable across recompositions. I'll pass that instance to `observeForever`, and add a `DisposableEffect(Unit)` whose `onDispose` calls `removeObserver(awaitPaymentObserver)`. A nice property of LiveData is that adding the same observer instance again doesn't register a second one, so repeated `StartPayment` effects no longer multiply handlers. Removing an observer that was never added is harmless, which covers leaving the screen without starting a payment. One subtlety is that `remember` captures the `packagesViewModel` from first composition. That is probably fine, since the view model is scoped to the entry, but it's worth a look.

Tests should pin a few things. One user-updated emission with `PAID` should produce exactly one `OnPrepaymentSuccessful` even after several recompositions, and likewise for `FAILED`. Other payment types and other statuses should produce nothing. Emitting `StartPayment` twice and then one `AwaitForPayment` should yield a single `AwaitForPrepayment`. After the entry leaves composition, `authorizationEvent` and `userUpdatedEvent` should both have no observers left from this screen, and later emissions should not reach `packagesViewModel`.